On a fresh install the older screens have no data to show. The messages list is empty and closes, and person details, friendship requests and face search do nothing until someone fills the local tables by hand. That makes the app hard to demo and hard to test. The app should ship with sample content: a few messages and a small set of sample pilgrims (a caravan manager and three others) who can sign in with their ID and code. Logging out should clear this user data, so the messages list is empty again and closes with the usual "empty" notice.

Today the messages test in MainScreenTest starts with an empty database. It opens NotifyListActivity, waits for it to finish and checks the messages_empty toast. It then writes two rows into the notification table through SQLiteDatabase and ContentValues ("first" at 1403/07/01, "second" at 1403/07/02). It reopens the list and expects two entries, with "second" and its date at the top. That setup assumes the database starts empty. Once the schema ships sample messages, that assumption no longer holds: the first open of the list shows rows instead of closing.

So I reverse the test and rename it. The list opens on the shipped data and should hold three messages. The top row should read "کارت شناسایی خود را همیشه همراه داشته باشید" with "تاریخ: 1403/05/30". That also checks that the date is formatted and that the shipped entry the list sorts first is the one shown. After that I call SchemaHelper's deleteUserData, which is probably what logout uses, and open the list again. It should finish and show the messages_empty toast. This covers the empty path that the old test covered before any inserts, now reached through logout instead of a blank install. The test no longer writes rows itself, so the ContentValues and SQLiteDatabase imports go away.

Other suites need the same move away from hand-made rows. OldLayerTest and OldTasksTest currently create a signed user and PersonInfo/PersonDetails rows with invented codes. They should instead sign in through PIDHelp as a shipped pilgrim (for example k101 with code 1000000002) using a shared signInOld helper in AppTest, and refer to the shipped manager, Hasan, Zahra and Ali. One thing still needs a look: whether deleteUserData really empties the notification table as well as the signed user. If it does not, the closing check at the end of the test fails.